The helper classes the chat screen relies on have been reworked, and the one-to-one chat activity still calls them the old way. Shared preferences are now read and written without a Context. Dates go through a format pattern rather than a shared formatter object. The image directory and audio-animation helpers have new names. Until the chat screen follows, it fails to compile together with the rest of the app. Sending text and images, stamping message times, suppressing notifications while the chat is open, and playing voice clips should all keep working exactly as they do now.

The chat activity touches four utility classes. It reads the "HTTP" key through SpUtil.getString(activity, ...) in two background tasks, the one that sends a text message and the one that sends a file. It sets the "cancelNotice" flag with SpUtil.putBoolean(this, ...) to true during setup and back to false during teardown. It parses server reply times and formats local send times with DateUtil.dateTimeFormat. It builds photo paths from PathUtil.getImagePath() in three places, and it starts the voice-playback animation with Utils.startAnimation. The other callers in the project are moving to Context-free preference calls, a DATE_TIME_FORMAT pattern, PathUtil.getImageDir() and Utils.setAnimationResource. This activity has to move with them.

For preferences I'll use SpUtil.getString3("HTTP") and SpUtil.putBoolean("cancelNotice", ...), the same forms UdpSocketClient and RingUtils now use. The store has to match. RingUtils.notifyMessage decides whether to notify by reading "cancelNotice" through getBoolean3, so my writes need to land where that read looks, or notifications will pop up while the user is in the chat. I still need to check that the Context-free SpUtil is initialised at application start, before this activity or the UDP client runs. If it isn't, the "HTTP" key would read empty and sends would be skipped without any error.

For dates, I could keep a formatter as a field in the activity. The parsing, though, happens inside the send tasks' background work, and SimpleDateFormat is not safe to share across threads. A fresh new SimpleDateFormat(DateUtil.DATE_TIME_FORMAT) at each of the four uses costs little and avoids that risk, so I'm going that way. It needs a java.text.SimpleDateFormat import. The fallback stays the same: if the server string does not parse, the ParseException is printed and the local current time is kept.

The path and animation changes look like plain renames. PathUtil.getImageDir() takes the place of getImagePath() for the camera capture path, the multi-select compression target and the gallery-URI copy. DynamicPulishActivity now writes its cache JPEGs there too. I'm assuming getImageDir() still returns a value ending in a separator, because the file name is appended straight onto it. That assumption still needs a look in PathUtil. In the same way, Utils.setAnimationResource should still start the animation drawable on the view, not just set it. Otherwise the play_right and play_left indicators would stay still during playback.

Nothing else in the activity needs to change. The camera, gallery and upload flows, the adapter calls and the MD5-named file scheme all stay as they are. The onLocationChanged rename and the notification-builder rename sit in other files, and this screen doesn't touch them.

Tests should pin down the following. A text send with a valid "HTTP" key should store the server's time, parsed with the shared pattern, as the message time. An unparseable reply should fall back to the current time. A locally created message should get a send-time string that round-trips through the same pattern. With the chat open, "cancelNotice" should read true through RingUtils' path, so notifyMessage does not notify, and it should read false after the screen is torn down. Captured and picked images should land under the image directory with a .jpg name. Tapping a voice message should start the right-hand animation when typeAudio is 0 and the left-hand one otherwise.